Moving to a newer SnakeYAML release breaks the build: the YAML parsing code creates its SafeConstructor with no arguments, and that constructor no longer exists. The code needs to compile against the new library and keep reading manifest and list files exactly as before.

Right now `WebResourceTask` builds a `Yaml` from a no-argument `SafeConstructor` in two places: once for the manifest and once for the list file. It then casts the loaded root to a `Map`. `FlexDebugActivity` does the same when it reads `current_version` from the manifest. The newer SnakeYAML drops that no-argument constructor and expects a `LoaderOptions` instead. So each of these call sites has to pass one. I'll use a plain `new LoaderOptions()` so the parsing stays as close as possible to what it is now.

One alternative is to drop the explicit constructor and use the default `Yaml()`. I'm not taking it, because that changes which Java types the loader can build, and that goes beyond fixing the build. Tuning loader limits is also out of scope. The default limits should be fine for small manifest files, though that is an inference I haven't checked. Other uses of the no-argument constructor across the project, and the dependency version itself, probably need the same update. A test should load a sample manifest and list file and confirm they still come back as the same maps, for example that `current_version` is still read.